The main activity and the shared `Learndictionary` state are moving to storage-backed member names, and the other listeners and handlers are being moved over with them. The main-screen message handler still uses the old catalog, user-store, pending-action and login-counter names, so it no longer matches the activity it drives. It should use the activity's current members and keep its behaviour exactly as it is:

- cover downloads on entering the main screen
- the "all pages downloaded" bookkeeping
- switching the current user on login
- clearing user state on logout

This matters because the screen cannot build or run until the handler matches.

Right now `MainMessageHandler` does four things.

- **Message 1:** it checks whether the catalog holds any books. It then loops j from 0 up to that count, asking for the page names of book j + 1. For each name it builds a cover URL under `/book_first/` and a local path under `foxlearn/foxbookimg`. For every cover it constructs a fresh `CoverDownloadManager` and then calls the static `downloadCover`. If `msg.obj` is "-1", it shows the "-1" status.
- **Message 2:** once `Learndictionary.downloadedPages` reaches the catalog page count, it runs any pending action once, clears `pendingActionId`, shows status "1" and resets the counter.
- **Message 3:** it moves the "y" flag to the logged-in user, reads score and coins, saves the counters and increments the login counter.
- **Message 7:** it resets the login counter to 1, clears `userId`, demotes the current "y" user, and finishes the activity.

The need comes from the activity and `Learndictionary` adopting new member names. `CancelDialogClickListener`, `BookSelectHandler`, `BookDownloadThread` and `LogoutConfirmListener` already reach for `userMoneyDao`, `bookDao`, `getUserByCurrent`, `updateCurrent`, `getGold`, `getStar`, `refreshAll` and `loginMode`. `LogoutConfirmListener` in particular now sets `Learndictionary.loginMode = 1` where this handler still writes `loginCount`. This handler has to follow the same names. Otherwise two places track login state under different fields, or the code simply stops compiling.

I could leave forwarding aliases on the activity so this file keeps its old names. I don't want that. It would leave two names for the same storage, and the other collaborators have already switched. One vocabulary across the screen is easier to reason about.

The mapping needs care, because the old names were not one-to-one with the new ones.

- **Book catalog:** `bookCount` becomes `countSubjects` and `pageCount` becomes `countBooks`. The loop bound must use the subject count, with `getFirstPagesBySubject(j + 1)` keeping the 1-based numbering. The "all pages downloaded" threshold must compare `downloadedPages` against `countBooks`, as before with `pageCount`.
- **Status and pending action:** `showStatus` maps to `initBooks` with the same "-1" and "1" arguments. The pending action maps to `versionDao.updateVersion(pendingActionId)`, still run only when the id is nonzero and still followed by zeroing it.
- **Counters and teardown:** `saveUserData` becomes `updateCounters`, and `returnToMenu` becomes `releaseResources`, still called after `finish()`.
- **Cover manager:** its construction changes arguments, from `coverHandler`/`coverDir` to `refreshHandler`/`mainHandler`. I still need to confirm that `CoverDownloadManager`'s constructor really takes two handlers in that order. The stored instance is not used for the static download call, but a type mismatch would still break the build.

On message 3, order matters. The old "y" user must be demoted to "n" before the new user is promoted. Score and coins must be read from the store before `updateCounters` runs, so the counters reflect the incoming user. When `hasUser` is false, only the login counter moves, and that should stay true. Message 7 must still null-check `getUserByCurrent("y")` before calling `updateCurrent`. A fresh install with no current user must not pass null into the update.

Tests should pin down the following:

- **Message 3:** exactly one user ends up flagged "y", and score and coins equal the stored star and gold for that user. `loginMode` goes up by one whether or not the user was found.
- **Message 7:** `loginMode` is 1, `userId` is null and no user carries "y".
- **Message 2:** nothing happens below `countBooks`. At or above it, `updateVersion` is invoked once for a nonzero id, `pendingActionId` and `downloadedPages` return to 0, and `initBooks("1")` is called.
- **Message 1:** when the subject count is zero, no downloads are attempted.